PhotoEditActivity has accumulated clutter that makes it harder to read and keeps the linter noisy. The photo-loading targets compute drawable bounds and intrinsic sizes that nothing ever uses, and they carry imports that exist only for that. The pager adapter casts the object to a LinearLayout just to compare references. The KitKat check is written as a raw 19 with a comment. The share intent is named like leftover test code. I want these cleaned up with no change in behaviour, in line with the same tidy-up across the other activities.

Right now both bitmap targets in PhotoEditActivity, PhotoLoadTarget and the one after it, set the bitmap on photoView. Then they fetch the drawable and read its bounds, width, height and intrinsic sizes into locals that are never read. The class comment even admits those values go unused. This is the only place Rect and Drawable are used, so once those reads are gone both imports are dead. The reads have no side effects on the view, so dropping them changes nothing. The one real thing they did was dereference the drawable right after setting it. Since that drawable comes from a non-null bitmap, I don't expect code elsewhere relies on that, but the paths that load into photoView are worth a quick look.

In the pager adapter, isViewFromObject casts object to LinearLayout before an == comparison. That comparison is by reference, so the cast adds nothing except a ClassCastException if instantiateItem ever returned some other view type. Comparing view == object directly gives the same answer for the LinearLayout case and is simply more tolerant. ToolActivity and StickerViewActivity get the same fix, the latter with a RelativeLayout cast.

The save path copies SDK_INT into a local `sdk`, compares it with 19, and notes KITKAT in a trailing comment. Using Build.VERSION_CODES.KITKAT says the same thing with no magic number, and the constant has the value 19, so the branch boundary stays exactly the same. It matches how the other activities now write their version checks, including Build.VERSION_CODES.M for the permission check. I'm leaving the scan broadcast contents and the existing explanatory comment as they are. The intent_test variable that launches ShareActivity with request code 2 becomes shareIntent. The extra key "img", the imagePath value and the request code stay unchanged, so StickerViewActivity-style handlers of request 2 are unaffected.

There's no new behaviour to test. What matters is that nothing regresses. The pager still shows and recognises its pages. Loading a photo still puts it on photoView. Saving on API 19 and above still sends the scanner intent for the storage root, and below that the other branch still runs. After saving, ShareActivity still opens with the same "img" extra and request code 2. A build with unused-import and unused-variable lint checks should come up clean for this file.